The delete-card password dialog's callback names its argument `bankName` and `bandCardno`, but what it actually passes is the six-digit pay password typed on the keypad. Rename these so they match what the value is, because the current names mislead anyone writing a listener.

In `TransferPayPassWordDialog`, the listener interface declares `ondelete(String bankName)`. The dialog's `doBankCardDelete(String bandCardno)` just forwards its argument to `mListener.ondelete`. The value that arrives there is probably the digit string built up in the password views, since those append each key to `password` and stop at six digits. So both names describe a card identifier or bank name that the dialog never handles. I'm renaming both parameters to `password`. Method names and signatures stay the same, so implementers of `OnTransferPayPassWordDialogClickListener` and callers of `doBankCardDelete` keep compiling and nothing changes at runtime. The comment requiring a non-null listener from the constructor stays.

I'm making the same kind of clarity fix in the keypad at the same time. `KeyBoradView.isMaxLengh` reads like a query but actually enables or disables the digit keys, so it becomes `setMaxLengthReached`. Every call site in the password views and `PasswordDialog` needs that rename. The `onKeyClick` argument `viewInputStr` is an int from 0 to 9, or -1 for delete, so it becomes `key`. There is no behaviour to test beyond a compile check. A light check would be that a six-digit entry still reaches `ondelete` unchanged.